Answer logs that come back from cloud sync store answered_correctly as text, but the database's answer-log insert only accepts Long values, so restoring a synced test log fails instead of saving its answers. Logs saved locally after a session and logs pulled from the cloud should both be recorded the same way, so a user's history survives syncing between devices.

Right now insertAnswerLogs takes a Map<String, Object> and binds each value with a hard (Long) cast, and its doc comment says any other type throws ClassCastException. The session-save path builds a Map<String, Object> of numbers, so it works. The sync listener, though, reads the "questions" field of a log as a Map<String, String> and needs to pass that straight in. A Map<String, String> can't even be passed to a Map<String, Object> parameter, and a String value would fail the cast anyway.

I'll widen both overloads to Map<String, ?> and turn each value into a long with Long.parseLong(String.valueOf(value)). That handles Long, Integer and numeric strings with one code path, so I don't need a separate string-map overload or a per-type instanceof branch. The doc comment needs to describe the accepted forms. A value that isn't an integer string, such as null or "1.0", will still throw, here a NumberFormatException, so the callers probably need a check to confirm what they send. A test should check that a numeric map and an equivalent string map produce the same rows, and that an empty map inserts nothing.